When I pick photos for an accessory, in either the main photo set or the parameter photo set, they are supposed to be compressed and watermarked before upload. At the moment the compression output goes to the wrong file, so the watermark step reads a compressed file that was never written. Uploads fail or the original file gets overwritten. Compression should land in the temporary compressed file that the later steps read.

In AccInfoActivity there are two upload paths, one for the main photos and one for the parameter photos. Each builds a `compFile` from `compressPath` and then calls `PriceFormatter.compressBitmap` on the decoded source bitmap. That source is `picList`/`photos` in the first path and `paramPicList`/`paramPhotos` in the second, chosen by `isEdit`. The output target, though, is `picFile` or `paramPicfile` rather than `compFile`. The very next step decodes `compFile.getPath()` to add the centered watermark and saves the result through `ImageUtils.saveBitmap`. So that decode reads a compressed file that was never written by this call. It probably returns null, or a stale file from an earlier run. Meanwhile `picFile` or `paramPicfile` gets overwritten with compressed data.

The fix is to pass `compFile` as the destination in all four branches. The alternative would be to decode from `picFile` in the watermark step. That would keep writing compressed output over a file that may matter elsewhere, and it would leave `compFile` pointless. CommitIconActivity has the same mistake: it passes `file` to `compressBitmap` but then uploads `compressFile`, so I'm correcting it the same way. A test should check that after processing, the file at `compressPath` exists and holds the compressed bitmap, and that the watermark step gets a non-null bitmap in both the edit and non-edit branches.